The in-app web browser sometimes opens with leftover HTML from an earlier session when it is launched fresh, so the user sees the wrong page instead of the "html" extra or "target" URL they asked for. Separately, sharing the page can fail when no file was attached to share. A fresh launch should show what was requested, and sharing should not break.

In onCreate the content is picked in a fixed order. First comes htmldata, then the "html" extra, then the "target" URL. htmldata is only cleared after it is used, so a value left over from a recreation that never reached this branch, or that lingers in some other way, wins on the next launch too. htmldata is probably a static field, since it outlives the activity. The comment says this branch is for HTML saved across recreation. So I will only take it when savedInstanceState is non-null, which means a real recreation. That keeps the rest of the order as it is and adds no new state. I won't clear htmldata in onDestroy, because it has to live through recreation.

In the share path, htmlUri can probably be null, for example if writing the file failed. Calling grantUriPermission with a null Uri would throw before startActivity runs. I'll wrap the grant loop in a null check and still start the share intent. Tests should cover two things: a fresh launch with stale htmldata shows the extra or URL, and a share with a null Uri does not crash.